Editing a saved location should write the edited title and notes back to the same row, in the right columns. The edit dialog keeps title and notes in activity fields named like date values, and it saves through a helper call and record type that the other location screens no longer share. Saving an edit should go through the same path as the rest.

On save, the listener copies the dialog's description into activity.dateAndTime and its title into activity.dateTime. It then builds a LocationRecord from activity.id, the current timestamp, two formatted dates, those two fields, longitude, latitude and roadType, and passes it to dbHelper.update. The field names suggest date values but hold free text, which is easy to misuse. The call also does not match the other listeners, which now use insertLocation or updateLocation with a single DistanceRecord class for both distance and location rows.

I'll store the title in activity.extraTextB and the description in activity.extraTextC, and keep them in that order as the title and notes arguments. Then I'll call dbHelper.updateLocation with the DistanceRecord constructor that takes an id, since the update matches the row on id. I don't want to keep a separate location record type just for this one screen. The timestamp conversion and both date formats stay as they are. The activity fields and the helper's updateLocation probably need a look to confirm they exist with these types. A test should edit an existing location and check that the same id keeps the new title, notes, coordinates and road type, with no new row added.